In the mentor video list, a video cover thumbnail that finishes loading after its row has been recycled for another item shows up on the wrong row. If the list data is replaced while a thumbnail is still loading, the cached result can go into the new list or fail outright. Each cover should only ever show its own item's thumbnail, and caching must stay correct across data changes.

Right now getView starts a background thread whenever the bitmaps slot for a position is null. When the thumbnail is ready, it posts a runnable that sets the image on coverHolder.niv_cover and calls bitmaps.set(position, bitmap). The holder is captured by reference. With ListView recycling, by the time the runnable runs, that holder may already belong to a different row, so the cover shows the wrong video. The field bitmaps is also read when the runnable runs, not when the task starts. If the adapter has since swapped in a new list, the write lands in the wrong list or throws when position is out of range.

I'll record the bound position on the ViewHolder and capture the current bitmaps list in a final local. The runnable sets the image only if the holder still holds the same position and the list is still the current one. It always writes into the captured list, where position is in range. I'm not going to cancel threads or tag views, since this check is enough. A test should scroll quickly or replace the data mid-load, then check that no cover shows another row's bitmap and nothing throws.